The main screen's lambdas (MainSurfaceContent and its siblings) hold the coroutine scope as an opaque `y_2` type from package `L6`. Readers can't tell what that type is. Every place that passes the remembered scope around should use the real `CoroutineScope` type, so its purpose is obvious.

MainSurfaceContent stores the scope it receives in a `y_2` field, and its constructor takes a `y_2`. That value comes from the scope MainScreen gets via `ComposeHelpers.rememberCoroutineScope`, so it is a coroutine scope in practice. The unclear name hides that. It also forces every consumer, such as DelayedNotice, F_2, CameraPreviewContent, MainScreenContent and the SavePhotoSuspend cast, to depend on the same opaque type. EffectInvoker casts its argument to a `TaskScope` before calling `Factories.launch`, so that cast has to line up with the same scope type.

The field and the constructor parameter in this file must switch together, along with the import. That keeps MainScreen's construction call and any readers of `scope` compiling.

I won't add a wrapper or an alias for `y_2`. A second name would keep the confusion alive and invite mismatched casts. Whether `rememberCoroutineScope` and `Factories.launch` actually accept `CoroutineScope` still needs a look.

There is no behavior change to test. A compile of the whole module is the check. It should show that no `y_2`-typed scope or `TaskScope` cast remains in the call chain.